On the onboarding favorite pages, each page should show the quick-access location the user already saved for that position. If nothing is saved, it should show that position's template, and otherwise an empty entry. Today the pages don't reliably pick up the saved or template entries. Tapping a page's location button should open that page's location picker, so users can set or change the favorite during onboarding.

Right now QuickAccessViewModelProvider looks up the saved quick-access history and the template list with page.titleRes as the index. titleRes is a string resource id, not a position. As a list index it is almost certainly past the end of either list, so getOrNull probably returns null every time and the page falls back to the empty candidate. I want to index both lists by the page's position id, pageId. I'll also key the activity-scoped ViewModelProvider lookup by pageId, so the position that picks the data is also what keeps one model per page. I'm also switching to the templateItems property and SmartLocationCandidate.empty, which probably means those accessors changed elsewhere and need a check.

In OnboardingFavoritePage, the location button's click goes through a small handler that reaches into the page's locationInput and calls pickLocation. That means locationInput can no longer be private, so it becomes internal, and the provider class becomes internal as well. The observers move to messageSource and savedEventsSource, and the action objects drop the extra numeric argument. The model getter reads favoriteViewModelLazy.value directly.

A test should cover three cases: a stored entry at a position shows up on that page, a missing entry falls back to the template at the same position, and with neither the candidate is empty. It should also check that two pages get distinct models, and that tapping the location button starts location picking.